The generated protobuf message classes (GroupSearchResp and its nested HitResult and HighLight, along with many other messages) carry a redundant `(Builder)` cast in `newBuilder(prototype)`. Compilers and linters flag it as unnecessary. We want those warnings gone, with no change in behavior.

Every `newBuilder(prototype)` factory currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast on that call is probably a no-op: `createBuilder(prototype)` is most likely generic in the lite runtime and already infers the message's own `Builder` type. If so, the cast does nothing at runtime and only produces redundant-cast warnings. The no-argument `newBuilder()` also casts, around `createBuilder()`. I'm leaving that cast alone because I haven't confirmed that the parameterless overload infers the type the same way. I still need to check its signature before touching it.

I'll drop only the prototype-variant cast. That covers the outer GroupSearchResp and the nested HitResult and HitResult.HighLight here, plus the same spot in each other message class. The edit is purely syntactic, so there are no edge cases in logic. The one real risk is a compile failure if some class's `createBuilder(prototype)` returns a raw or wider type. So the check that matters is that the module compiles cleanly. A small test should build from a populated prototype and confirm the new builder carries over its fields.